A map-returning agent method fails whenever the model replies with a bare JSON object rather than wrapping it in a json fenced block, even though a plain object is probably what the format instructions ask for. Such replies should parse into a Map, and fenced replies should keep working.

Today MapOutputParser.parse always hands the text to CodeBlockExtractor.extractFirst with the language json. According to the existing comment, that call throws when no such block exists, so a reply that is just a JSON object lands in the catch and becomes an OutputParsingException. Fenced replies work, including the nested four-backtick case the tests already cover.

I want to try extraction only when the reply contains a triple-backtick fence, and otherwise read the whole reply as JSON. I also trim the string before JsonUtil.parseObject, because a bare reply often carries leading or trailing newlines. I prefer the fence check to catching the extractor's exception and retrying, because a failure then means the JSON itself is bad, not that a fallback was skipped. One edge case remains: a bare object whose string values contain triple backticks still takes the extraction path. The header comment needs to describe the new order. A test should check that a plain object parses and that nested-fence replies still resolve to the inner json block.